The session helpers cannot be used comfortably from Java. Setting the profile, business profile or new-client flag, reading the profile, and saving tokens must all go through the Kotlin companion object, and Java cannot get the session instance through a plain static accessor either. Sign-out is also missing: nothing clears the stored credentials and profiles so that the app sees the user as logged out, while device-level preferences such as the push token stay. Java screens also need a simple way to ask the session whether the current booking is a wait-list request.

The session class keeps its state in AppPreferences. A lazily created singleton sits in the companion, and the companion holds the setters for the business profile, the new-client flag and the profile, plus a `profile` property that parses the stored JSON into a ProfileModel and `saveTokens`, which writes token and jwt in two commits. None of these has `@JvmStatic`, so Java code has to go through `AppSession.Companion`. The same goes for the instance accessor. The Java screens involved in booking and sign-in need these as ordinary statics. Adding `@JvmStatic` to each setter, to the `profile` property and to `saveTokens` fixes that and leaves Kotlin call sites unchanged. I also want a `@JvmStatic getInstance()` that returns the existing lazy `appSession`, so Java gets the same single instance.

Sign-out is missing entirely. I'll add an instance method that removes the five keys that make up a logged-in user in one edit: token, jwt, profile, business profile and the new-client flag. Because `isLoggedIn` probably depends on the stored tokens, removing them should make it false. I use `remove` rather than `clear()` so the push token and the app-version check survive, and I use `commit()` as the rest of the class does, so a caller that moves to the login screen right after does not race an asynchronous write. One thing needs checking: the new-client getter reads the literal "isNewClient", while the removal goes through `AppPreferences.KEY_IS_NEW_CLIENT`. I need to confirm the constant has that same value, or the flag will outlive sign-out.

For the wait-list question, I could let each Java caller reach into SchedulingHelper itself. A small static `isWaitListFlowEnabled()` that just returns `SchedulingHelper.getInstance().isWaitlist` keeps those callers talking only to the session object and leaves one place to change if the flag moves. It stores nothing of its own, so it cannot drift from the helper.

Other parts of the app change along with this. The callback dispatcher switches to the `toJson()` extension with a non-null assertion and to the for-result login and register openers. The router gains openers for add-service, home and add/edit card. None of these needs anything more from this class. Tests should check three things. After a sign-out the five keys are gone, logged-in state reads false, and other preferences such as the push token remain. The new-client flag reads false after sign-out. The wait-list query follows the SchedulingHelper flag in both states. A compile check from Java that calls the setters, `getProfile()`, `saveTokens` and `getInstance()` statically would show that the annotations work.